When a module clone is triggered, the delayed senders for the timers, the broadcast data and the photo settings are each handed the clone task itself, apparently without needing it. This ties every queued runnable to the task object and makes the senders harder to reuse or test on their own. The senders should depend only on the data they actually send, with clone behaviour and timing unchanged.

In CloneTimerTask's run path I schedule a series of Handlers. Each of TimerHourMinuteSender, TimerBroadcastSender, TimerOneSender, TimerTwoSender, TimerThreeSender, TimerFourSender and PhotoSettingsSender is built with this as its first argument, next to the values it sends: v10x or v10a, settings, mac and connection. As far as I can tell the senders do not use that reference, so I drop it from their constructors and from these calls. The other option is to keep passing this and simply ignore it, but that leaves every posted runnable holding the task until it fires, and it suggests a dependency that does not exist. Timer3Task keeps its this argument for now. I have not checked whether it really needs it, so I leave it as it is.

The delays of 300, 400, 550, 700, 850, 1000 and 1150 ms stay the same, and so do the arguments that carry data. The immediate reset that stops a later connection from cloning again also stays before the delayed packets. Each sender class's constructor and field have to change along with these calls, and any other callers of those constructors still need a look. A test should show that one clone still sends the same packets, in the same order and with the same delays, to the same mac over the given connection.